Preference writes are spread across several helpers with different names, such as PreferenceWriter.write, put, putString and putBoolean, PrefsUtils.put and PreferenceUtils.put. Each call site uses whichever one it happened to pick. Settle on one consistent way to write string and boolean preferences so call sites read the same and are easier to maintain. Stored values must not change.

Right now this web view client clears the stored device token by calling PreferenceWriter.write(sharedPreferences, "device_token", ""). It does this only after de-registration reports success, so after a failure the token stays stored. Other places write the same or similar keys through putString, put, PrefsUtils.INSTANCE.put or PreferenceUtils.put. I want every Kotlin caller to use one typed form: writeString and writeBoolean as extensions on the SharedPreferences instance, imported from PreferenceWriter. Extensions are better than another static overload because a typed name shows which value type goes in. The Java TokenFetchListener can't use extension syntax, so it calls PreferenceWriter.INSTANCE.writeString(prefs, ...) directly. That probably means the extensions sit in an object, which I still need to confirm.

Behaviour has to stay the same, including the if (status) guard that decides when the token is cleared. Edge cases still to check are whether writeString accepts a null token, since TokenFetchListener can pass one, and whether the new call commits or applies like the old helpers did. A test should pin down that "device_token" becomes an empty string only when de-registration succeeds and keeps its old value otherwise.